PlayModeService is still written against its Java-style getter contract. It overrides getId() and reads variable ids through getId() calls. The shared interfaces are moving to Kotlin properties, so this service has to follow the new `id` property contract for both its own id and the ids of the variables it reads, or it will stop compiling.

Right now PlayModeService exposes its identifier by overriding getId() and returning mId. In addVariable and removeVariable it keys mInternalObservers by calling variable.getId(). The interfaces behind these calls are being turned into Kotlin `val id` properties, as part of a wider move from getter functions to properties across the player code (className, callerName, eventName and deviceId go the same way). Once that happens, a `fun getId()` override no longer matches anything, so I have to switch to `override val id: String get() = mId` and read `variable.id` at both call sites.

I keep a getter backed by mId instead of a stored property so the value comes from the same source as before. The map keys stay the same, so the existing behaviour still holds: each id gets one observer, and re-adding a variable reuses it. Other implementers of these interfaces probably need the same conversion and still need a look. Since this is only a contract change, compiling is the main check. A test could still confirm that add, remove and re-add with the same id reuses the observer.